When the magnetic field maps can't be found, for example because CLARA_SERVICES is unset and the path resolves to "null/...", the swimmer only prints a stack trace and carries on with a field that is missing its maps. It should fail loudly with an error that names the missing file. Once the maps are available, a later swimmer should load them and swim normally, without a restart.

Right now the Bfield constructor in SwimThruTorus catches every exception from Solenoid.fromBinaryFile and Torus.fromBinaryFile and only prints it. The map is left unassigned, and the object is still built and probably cached through setBf, so swims go on with a null or partial field. TiltedTorus has the same swallow, and its comment even admits that field() allows a null solenoid. I'll rethrow as IllegalStateException in both places so construction fails. That way no half-built field is cached, and the next swimmer tries the load again. I prefer this to returning a flag and checking isFieldLoaded at every call, because that would leave a broken object around.

The test resets the field with setBf(null) and sets pathToFieldMaps to null. It expects constructing a SwimThruTorus to throw IllegalStateException with a message containing "null/data/magfield/solenoid-srr.dat". I'm assuming the wrapped cause's path ends up in that message. The test then checks that a normal swim afterwards succeeds, which means it has to restore pathToFieldMaps, or else the path is probably computed again from its default.